The click handlers for the market search button and the market grid in the open-account guide screen use generic parameter names such as arg0 and arg2. These say nothing about what the values are, so a reader has to work out which one is the tapped view and which is the row index. We want these handlers to use descriptive parameter names while keeping exactly the same behavior, so the code is easier to read and maintain.

Today the search button's onClick takes arg0. It uses it to turn the button's clickability off at the start and back on at the end. The grid's onItemClick takes arg0 through arg3. Only arg2 is used: it indexes recvTr.rowList to check whether text2 equals "Y", and it is passed to setMarketWebView. A nearby comment also refers to "arg2". Nothing here is broken. The names just hide meaning, and that matters most for the row index, because the comment says it becomes mPosition for the call button.

I'll rename onClick's parameter to view. For onItemClick I'll use the conventional parent, view, position and id. Every use in the bodies gets the new name, and so does the comment that mentions arg2, so it doesn't point at a name that no longer exists. These are anonymous listener overrides, so parameter names don't affect the signatures and no callers need to change. I'm deliberately not touching the logic, including the text2 null assumption and the setClickable toggling. A rename should leave behavior identical. Any existing test of the grid click and button click should pass unchanged. A build that compiles confirms no stale references remain.